Incoming BLE data can be lost when reading from the GATT service. If a notification arrives while earlier bytes are still waiting to be consumed by read(), the new payload replaces the old one. A notification that lands while read() is copying a partial chunk can also be overwritten or discarded. Callers then see gaps or corrupted streams. Every byte received should reach the reader, in arrival order, even when notifications come in faster than read() drains them.

Today readUnlock(byte[] data) assigns the new payload straight to mReadData and releases mReadSemaphore. read() waits on the semaphore, then copies from mReadData into the caller's buffer. When the buffer is smaller than the pending data, it keeps the tail as a new remainder array. Two things go wrong. If a second notification arrives before the reader has drained the first, the plain assignment throws away whatever was still pending. Also, nothing coordinates the two threads. The callback can replace mReadData while read() is between checking it, copying from it and writing back the remainder or null. Read's own write-back then clobbers the fresh data.

My fix has readUnlock append instead of replace. When mReadData is non-null, I build a joined array of old bytes followed by new bytes, so arrival order holds. I make readUnlock synchronized and wrap the consume section of read() in synchronized (this), so the append and the split/clear can't interleave. The semaphore wait stays outside the lock, otherwise the reader would hold the monitor while blocked and the callback could never deliver. A queue of chunks would also work, but a single growing array fits the existing remainder logic in read() with almost no other change. The cost is an extra copy per append, acceptable for BLE-sized payloads.

Edge cases: the semaphore may be released more times than read() drains. A later read() can then wake to find mReadData null and return 0, which matches the existing timed-out path. Tests should pin down several cases. Two readUnlock calls before one read() must yield the concatenated bytes in order. A read() with a small buffer must return the first part and keep the rest plus any later append. No bytes may be lost when callback and reader run concurrently.